The user-profile code keeps its data in `GlobalState` fields whose names have nothing to do with what they hold. The user's gender lives in `userStatus`, the nickname in `userAvatar`, the mobile number in `teacherName`, the province, city and county ids in `schoolId`, `classId` and `gradeId`, and so on. Anyone reading the gender screen or the login code is misled. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now the gender screen reads `GlobalState.userStatus` to decide which mark to show: "1" shows the female mark, "0" shows the male mark, and any other value leaves both hidden. A tap on the male or female row writes "0" or "1" back into `userStatus`, then returns result 102 and closes. The field holds the gender string, and the login helper fills it from `userInfoBean.getGender()`. The name is simply wrong, like most of the profile fields in `GlobalState`: `token` holds the password, `pageSize` holds the bind-phone origin, and `parentAvatar` holds the area name. The cause is reused fields, not a logic fault. So I rename rather than add new fields next to the old ones. Keeping both would leave two places that could drift apart.

In this screen I switch `userStatus` to `gender` in the setup check, in both click branches, and in the comments that mention it. The values "0" and "1", the 102 result, and the note that gender must not be null all stay as they are. The same rename has to reach the login helper, the bind-phone screen and the personal information screen, and it probably touches other readers too. I still need to search the project for every use of the old names, since one missed reference breaks the build. A test should check that logging in with gender 1 marks female here, and that tapping male leaves `GlobalState.gender` at "0" and returns 102.